The shared base activity for the clock screens no longer lines up with the rest of the app. The alarm settings helper has moved to a new package and its members were renamed, and so were several view and adapter members that this class touches. The class also registers its activity-result launcher through unclear, opaque types, while the stopwatch and settings screens now use the standard AndroidX contracts. Today the base class does not build against the current code. It should compile and keep behaving exactly as before: same preferences, same defaults, same display and result handling.

Right now the base clock activity imports AlarmHelper from the old app.prefs location and reads its SharedPreferences through a field called prefs. It blanks the wind, humidity and temperature number views with clear() when a reading is missing. It pushes the 24-hour and first-day-of-week settings into alarmView.alarmAdapter through use24Hour and firstDayOfWeek. It sets the date digits through dayNumber, monthNumber and yearNumber. Its result launcher is typed as f.c_2 and is built from androidx.fragment.app.c0_2(3). Those names are unclear, and the code they point to has been renamed underneath this class, so it no longer compiles.

The need is purely to follow the renames. AlarmHelper now lives in app.alarm.prefs, and the preferences object it exposes is called secondary. The number views expose resetDigits() in place of clear(). AlarmView's adapter field is adapter, and AlarmListAdapter's two settings fields are hideAmPm and viewType. The date view's digits are dateView, monthView and yearView. I keep each assignment pairing exactly as it is now: use24HourFormat() goes into hideAmPm and getFirstDayOfWeek() goes into viewType. The new names read oddly against those values, but the adapter probably consumes them the same way, and changing the meaning is not part of this work. Nothing else moves. The keys "weather_ic", "float_wind", "id_humidity", "doc_dof" and "color_screen" stay as they are. So do the defaults "0", -1.0F, -1, true and -8082298, and the thresholds wind < 0, humidity < 0 and temp <= -1000.

For the launcher I could keep the opaque contract object and only fix its import. The stopwatch and settings activities already register with ActivityResultContracts.StartActivityForResult and RequestPermission, and type the field as ActivityResultLauncher. Doing the same here makes the intent readable. It also keeps the three activities consistent. StartActivityForResult is the contract the settings screen uses where it previously passed c0_2(3), so behaviour should match. I keep MultiRoleHandler(this, 8) as the callback and leave registration in the field initializer, because the Activity Result API requires it before the activity is started, as the comment says.

I also rename the field from resultLauncher to activityLauncher, which matches SettingActivity. That rename ripples outward. Every subclass or caller that launches through resultLauncher, and anything that calls the old opaque launch method, needs updating to the new field and to launch(). I still need to search for those uses. MultiRoleHandler with role 8 should still accept an ActivityResult, and that also wants a check.

The color_screen background colour is set in two places, the refresh path and bindViews. Both must switch to secondary together so the "keep the two in sync" comment stays true. The temperature-unit lookup on "doc_dof" is duplicated in the same way. The alarmView and adapter null checks stay, so a layout without an alarm list still works.

A test should open a clock screen with empty preferences and check three things: the three readings show the reset state, the background uses the -8082298 default, and the Celsius icon is chosen. With stored values, it should check that the digits and icons reflect them and that the alarm list's adapter receives the 24-hour and first-day-of-week values. Launching through the launcher should still return its result to the MultiRoleHandler callback.